The Moon's horizontal position comes out wrong: the reported azimuth is really the altitude and the reported altitude is really the azimuth. Anything that places or lists the Moon in the sky is therefore misleading. This class also no longer builds against the current body-position type and clamp helper, whose members have been renamed. I want the Moon's azimuth and altitude reported correctly, and the class brought back in line with the ephemeris position type and the clamp helper so the project builds again.

Right now the constructor asks the ephemeris for Moon and Sun positions. It reads rightAscension, declination and angularDiameter from the Moon's BodyPosition, and rightAscension from the Sun's, and passes the Moon's values to SunPositionCalculator.toHorizontal. Then it assigns the result backwards: results.altitude goes into azimuth and results.azimuth goes into altitude. That swap is the visible bug, and the fix is simply to read each field into its own name. The constructor also uses SolarUtils.clampDouble, which has been renamed to clampDoubleCompat. The other call sites that clamp before acos or asin are moving to that name too, so this file has to follow.

BodyPosition now exposes longitude, latitude, distance and longitudeSpeed rather than the equatorial names. Elsewhere, toHorizontal is already fed an ecliptic longitude with latitude 0.0 and a null distance when placing the Ascendant and Midheaven. So I will pass the Moon's longitude and latitude plus its distance. The elongation term becomes Moon longitude minus Sun longitude, run through qg.F as before. The local names such as moonRightAscension and the rightAscension field keep their old labels, which is a little confusing, but I'm leaving them alone to keep the change small.

For angularDiameter I am taking the value the position type now carries in that slot, longitudeSpeed. I still need to check whether that member really holds an angular size and not a rate. The clamp range and the illuminated-fraction formula stay as they are. A test should fix a known instant and observer. It should check that azimuth lies in [0, 360) and altitude in [-90, 90], and that the two are not swapped. It should also check that distanceKm lands near the figure of about 384,466 for a distance of 0.00257, and that the illuminated fraction stays within [0, 1].